The VAST model classes refer to their list serializers and to the missing-field error through opaque names like id.b_2, md.d_2 and md.l0_2.c. That makes them hard to read and to check. They should use the standard kotlinx.serialization types instead, keeping the same serialization behaviour.

Today AdVerifications declares SERIALIZERS as an id.b_2 array. It holds one md.d_2 built from AdVerificationSerializer.INSTANCE and a trailing 0. Its constructor calls md.l0_2.c with the seen mask, the required mask 1 and the descriptor, then throws null. Each md.d_2 probably wraps a list element serializer, and l0_2.c probably reports missing fields. Those names are unclear, though, and the same pattern repeats across Creatives, CompanionAds, TrackingEvents, InlineAd, CompanionAd and Extensions. I am replacing them with the kotlinx.serialization equivalents: KSerializer for the array type, ArrayListSerializer for the list entry, and PluginExceptionsKt.throwMissingFieldException for the error.

I could wrap the opaque calls in local helpers instead. That would just add another layer of indirection, so I am not doing it. The bit check on (i & 1), the index-0 position that AdVerificationsSerializer relies on, and the throw null after the call all stay as they are. A test should pin two things. Decoding a document with adVerification present should yield the list. Decoding without it should raise a missing-field error rather than build an object. The callers that read SERIALIZERS still need a look so they accept KSerializer.